The playlist manager service still builds every action, broadcast and extra name on the old "com.samplevendor.lgusndapplroffln" prefix, while the app's classes now live under "com.velvavo.lgusndapplroffln". These intent names should carry the app's current namespace, so that the load, expand, save and cancel requests and the loaded, not-loaded, expanded, saved and error broadcasts are clearly the app's own and line up with anything that matches them by name. Behaviour should otherwise stay the same, including where the service's stored status is kept.

The service subclasses IntentService and defines its whole intent vocabulary as private static final strings. There are four request actions (LOAD, EXPAND, SAVE, CANCEL) under "...Audio269515.PlaylistManager.action.", five broadcast actions (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, ERROR) under "...Audio269515.PlaylistManager.broadcast.", and nine extras (FILENAME, MAX_AGE_MILLISECS, STATUS, PLAYLIST_ID, FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID, TRACK_TYPES_RES_ID, SAVE_AFTER_EXPANDING) under "...PlaylistManager.extra.". All of them start with "com.samplevendor.lgusndapplroffln", yet the activity imports its types from com.velvavo.lgusndapplroffln (Playlist, PlaylistAdapter and so on). The intent names have fallen out of step with the package the app actually uses.

My fix is to replace only the leading vendor segment, samplevendor, with velvavo, in every one of these eighteen constants. I keep the rest of each string exactly as it is, including the existing difference where actions and broadcasts include the Audio269515 segment and extras do not. Changing that structure would be a separate decision with no benefit here. Because every call site refers to the constants rather than to literals, editing them in one place should move the whole service over together.

PREFS_FILE and PREF_STATUS stay as they are. PREFS_FILE is the name of the shared-preferences file that holds the service's status, not an intent name. Renaming it would point the service at a fresh, empty file and probably lose whatever status was stored before the update. Leaving it on the old prefix is the less disruptive choice, even though it looks inconsistent next to the other constants.

Edge cases mostly involve anything that matches these strings by value rather than through the constants. If a manifest intent-filter, a BroadcastReceiver registration elsewhere, or some other class spells out one of these action or extra names literally, it would stop matching after the rename. I still need to search the project for the old prefix and confirm that nothing else relies on it. Intents queued across an app update that carry the old action names would no longer be recognised by onHandleIntent. Because the service is started internally, I consider that a narrow and acceptable window.

Beyond that search, the wider work probably concerns the activity side, which now binds to the cache service and kicks off a cache-state task. That work doesn't depend on these names, so this file can change on its own as long as listeners keep using the service's own constants or helpers to build their filters.

A test should check three things. First, that every action, broadcast and extra constant begins with "com.velvavo.lgusndapplroffln" and keeps its existing suffix. Second, that PREFS_FILE is unchanged, so a status saved before the change is still read afterwards. Third, a round trip: start the service with the load action, a filename and a maximum age, and assert that a receiver registered for the loaded or not-loaded broadcast actually receives it and reads the STATUS and PLAYLIST_ID extras. That proves senders and receivers still agree on the renamed strings.